On the change-destination screen, fetching the new price and submitting the change can misbehave. The success and error callbacks that update the presenter are not guaranteed to run on the main thread. When a request fails with a plain network error, such as a timeout or no connection, the user gets no meaningful error message. Both flows should update the UI on the main thread and always show a usable error message.

In ChangeDestinationInteractor, the price lookup (getChangeDestinationPrice) and the submit (submitChangeDestination) subscribe directly to the data layer's observable. The callbacks then call presenter methods such as onGetPriceSucceed and onChangeDestinationSubmitted, and the submit path also calls rideInfoManager.updateChangeDestinationStatus. Whatever thread the data layer emits on is probably a background one, so UI updates could happen off the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe in both places. I'm keeping the safe-call chaining, because the data layer calls return nullable types.

The error path casts the throwable with `as? TallanoDataLayerError` and passes `?.message`. Any other exception, such as an IOException or an HTTP error, becomes null, so the presenter gets no message. TallanoDataLayerError.fromNetworkThrowable looks like it already maps arbitrary throwables into the domain error. I need to confirm that it passes an existing TallanoDataLayerError through unchanged, so current messages survive. Tests should check that a non-domain throwable now gives a message to onGetPriceError and onChangeDestinationSubmitFailed, and that a domain error keeps its message. With an RxAndroid scheduler hook, they should also check that the callbacks run on the main scheduler.